In the weather address list binding, the field for the bottom action bar is called llBottomAction. That name is prefixed with its widget type and does not say what the view is for. Give it a name based on its role, bottomActionLayout, so code that uses the binding is easier to read.

WeatherAddressListFragmentBinding exposes the LinearLayout that holds the bottom actions as a public final field named llBottomAction. The constructor assigns that field from a parameter with the same name. Callers refer to it by name, so renaming the field is the visible part of the work. I will rename only the public field to bottomActionLayout. I will leave the constructor parameter as llBottomAction. The parameter is internal to the class, and renaming it would widen the change without any benefit to callers. The other binding classes being renamed in this pass follow the same pattern: the field changes but the constructor parameter does not.

Any fragment or other class that reads binding.llBottomAction has to switch to bottomActionLayout. Otherwise the build breaks. I still need to search the project for every use, including any Kotlin synthetic-style access. I also need to check whether the binding class is generated from a layout ID. If it is, the ID in the layout XML probably has to change as well, or the rename will be overwritten on the next build. A compile check is the real test here, along with confirming that the field still refers to the same view that is passed into the constructor.